On the home screen, the first floating-action-button promotion request is delayed by a few seconds. If the user leaves the screen during that delay, the request still fires after the presenter is destroyed. Separately, a successful response with no list, or a null body, makes the sort step throw. The home screen should stop any pending first request on teardown and tolerate empty promotion data without crashing.

Right now, when isFirstRequestFAB() is true, HomePresenter posts an anonymous Runnable to ApplicationContext.getUIHandler() with a 4000 ms delay and then clears the flag. Because the Runnable is anonymous, onDestroy has no handle to it. It only unsubscribes findHomePageIconInfoSub and floatWindowNewSub. So if the presenter dies inside the window, the Runnable still runs later, creates a fresh floatWindowNewSub against a dead view, and keeps the presenter reachable through the handler until then. I'll keep the Runnable in a field, post that same instance, and call removeCallbacks on it in onDestroy when it is non-null. That is the narrowest fix. Clearing every message on the shared handler would be wrong, since other components probably post to it too. The flag stays cleared when the delay is posted, as the existing comment says.

In the success path, pfabData is cast from data and its list is passed straight to Collections.sort. A null data or a null list throws. I'll guard the sort and still call updatePromotionFab, which should probably be checked for how it handles a null list. A test should destroy the presenter before the delay elapses and confirm floatWindowNew is never subscribed. It should also feed a response with a null list and confirm nothing throws.